The Swing-in-scene test never checks what happens when a wrapped Swing component's node is taken out of its scene. Removing the node should also take the underlying Swing component out of the window, so it stops showing. The test should pin this down so a regression gets caught.

SwingInSceneTest builds a stage with two SwingToggleButtons and a JTextField wrapped through SwingComponent.wrap. It then checks selection state and typed text. The wrapped node lives only in a local variable inside the setup block, so nothing later in the test can refer to it. No step removes a node from the scene, so the detach path of the Swing integration goes untested.

I am promoting the wrapper to a field, wrapped, next to left, right and field, so the later assertion block can reach it. After the existing checks, I delete it from the scene content on the event dispatch thread through SwingUtilities.invokeAndWait, since all the Swing work here runs on that thread. Then I assert that the JTextField is no longer showing. isShowing is the right check because it reflects real containment in a visible window, not just a flag on the node. The step sits inside the try block, so the finally still hides the stage afterwards.